The timer's owner handle is still typed as OwnerCallback, and its player reference is read through a field called receiver. That no longer matches the delegate type the rest of the code uses, so the naming misleads readers. The player and its rate-sync timer should use the current delegate type and field name consistently, with no change in behaviour.

Today AbstractPlayer builds its PlaybackRateSync with an OwnerCallback wrapping itself and the value 24. Several places cast the wrapper's receiver back to AbstractPlayer: the player's own timing-reset path, PlaybackRateSync when it applies a new bpm and calls notifyChanged, and RateSyncTimeout when it calls onTimingReset(false). The delegate type is changing to TypedDelegate, whose field is target, so every constructor call and field access has to move with it. Leaving an adapter in between would just keep two names for one thing.

This is a mechanical rename. The timer keeps its scheduling, its bpm computation, the rule that drops a non-positive bpm while sampleCount is below SAMPLE_COUNT_TARGET, and the reset arguments true and false. Any remaining users of OwnerCallback or receiver elsewhere still need a look. A test should check that a sample still sets the player's bpm, that notifyChanged(true) still fires, and that the timeout still resets sampleCount and reports onTimingReset(false).